Two resource leaks in the activity base class need fixing. Every image loader opens an asset stream, decodes it, and never closes it. Screens that load many frames (riders, equipment, NPCs) leak a file handle per image. Separately, the background worker that handles screen changes is started when the activity is created and runs forever. It keeps waiting after the activity is destroyed, which holds the activity in memory and leaves a stray thread each time it is recreated. Asset streams should be closed after each decode, and the worker should stop when the activity goes away.

Right now each loader calls BitmapFactory.decodeStream directly on the result of assets.open(...). The InputStream is never kept in a variable, so nothing can close it. This applies to the single-image loader, the array loaders, getOverlayRider, getEquipImg, the NPC loaders and the rider-frame loader. The ternary in getEquipImg, which picks the "dump" placeholder when a slot is -1, has the same problem. Decoding reads the stream but does not close it, so every asset handle stays open until something finalizes it. On screens that load dozens of frames, that adds up quickly.

For the streams, the simplest fix is to wrap each open in try-with-resources and decode inside it. Each method already has an outer catch (Exception) that returns null or leaves the array partly filled, and all but the single-image loader log before doing so. A nested try with no catch of its own keeps that behaviour: a failed open still goes to the same handler, and the stream is closed on both the success and failure paths. I'm choosing this over a shared helper that opens, decodes and closes. A helper would have to choose whether to swallow or rethrow, and the loaders don't agree on what a failure means. The loader that nulls the whole array on any error depends on the exception escaping to its outer handler. In getEquipImg the conditional expression goes directly into the resource declaration, so whichever branch is opened is the one that gets closed. I need to import java.io.InputStream.

The worker thread is the second problem. onCreate starts `new Thread(this)`, and run() loops forever on `while (true)`. Inside it, `while (idle) wait()` sits under a catch (Exception) that swallows everything, including InterruptedException. So even if something interrupted the thread, it would return to the loop and wait again. Nothing in the lifecycle tells it to stop, so it holds a reference to the activity for as long as the process lives.

To stop it, I'll keep the thread in a field when onCreate starts it, and interrupt it in an onDestroy override before calling super.onDestroy(). In run(), the loop condition becomes a check of Thread.currentThread().isInterrupted(). I'll also add a catch for InterruptedException ahead of the generic catch, and return from it. That order matters: Java rejects a catch for InterruptedException placed after catch (Exception), because that catch could never be reached. The isInterrupted() check at the top of the loop covers an interrupt that arrives while the thread is busy inside _changeMode rather than in wait(). A volatile boolean flag set in onDestroy would also work. But wait() already responds to interrupts, so interrupting avoids needing an extra notify to wake it.

Edge cases. If onDestroy runs while a mode change is in progress, that change finishes, and the thread exits on its next check. I'm probably fine with that, since the change runs to completion either way. The field is null-checked in onDestroy. destroyApp and mDestroyApp stay as they are; whether they should also stop the worker still needs a look.

For testing: after onDestroy the worker thread should end within a short time. A _setMode issued before destruction should still be handled. On the asset side, loading every rider and equipment image repeatedly should not increase the number of open file descriptors. A missing asset should still produce the same null or partial result as before.